The background output threads in OutputSimulator are meant to print a numbered "Output thread" line, pause briefly, and repeat. Instead, each loop stops at its first pause: it either fails with a monitor-state error or waits forever for a notification that never arrives. Each loop should run through its full count with a short, steady delay between lines, matching how the similar noise and status printers elsewhere should behave.

In six places in OutputSimulator, a loop prints "Output thread " plus the index and then calls the bare wait() inside a try that catches InterruptedException. That call goes to the enclosing object's monitor. The loops run for different counts, such as 262, 198 and 770, but the pause is the same everywhere. Without a lock on that object, wait() throws IllegalMonitorStateException. This is probably the case here, since a similar loop elsewhere carries a comment saying exactly that. Even with the lock held, nothing calls notify, so the thread would block for good. Either way, only the first line ever prints. The intent is clearly a fixed delay, so I am replacing each call with Thread.sleep(100). It needs no monitor and fits the existing catch block. I am rejecting the alternative of wrapping the call in synchronized and using a timed wait, because it holds a lock for no purpose and hides the intent.

Interrupt handling stays as it is: the stack trace is printed and the loop carries on. The same pattern appears across many other classes, such as NoiseGenerator2, Sample and StatusPrinter, so they should get the same fix. A test should run one of these loops and check that it prints every index up to its bound, that no IllegalMonitorStateException is raised, and that there is a real pause between lines.